Fan-rewards and spins pages are served by the same prizes screen as ordinary competitions, but they have no competition of their own. Today every category fetches the active competitions list. The web page context is requested with no indication of which category or page it is for. These pages should skip the competition list and load only their web page context, passing the category id and whether it is a fan-rewards page. Ordinary categories should keep behaving exactly as they do now: their prizes come from the matching competition, and a failed load leaves the screen unchanged.

Right now the view model's init does two things. It starts a collector that copies each ad banner emission into the current state. It also runs an unconditional block that calls `getActiveCompetitionsUseCase.loadAsync(CompetitionRequest(), null)`. On success that block picks the competition whose id equals `categoryId`, stores its prize list (filtered by the prize category's internal name when one is set) and its `prizeListLoadError`, and does nothing on failure. The separate web-context load calls `getbotbWebContextUseCase.loadAsync(Unit, null)` with no information about the page. `createEmptyData` never sets `webCompetionPageContext`.

Fan-rewards and spins pages therefore always pay for a competition fetch that cannot name them. Their web context request carries nothing that ties it to the category. I want init to branch. Ordinary categories keep the competition path. Fan-rewards and spins load only the web context, and their request carries `"isFanReward"` and the profile category id under the key `"profileCategoryId"`. That key goes into a small constants object so both web-context call sites share it.

The existing use cases take a `CompetitionRequest` and a `Unit` argument, not keyed maps. So I wrap them in file-private `loadAsync(params)` extensions, which keeps the call sites in the map shape they need. The competition wrapper does the id filtering itself and returns a narrowed `CompetitionsList`, so the caller can take `firstOrNull()`. The result matches today's lookup by `categoryId`. The web-context wrapper drops the params, because the session call behind it takes no page keys.

I could decide fan-rewards and spins from a field on the competitions response. But neither the server's competitions nor CompetitionTypeID identify those pages, and that is the reason they shouldn't hit the list at all. So for now `isFanRewards` and `isSpins` return false for every id. Every category still takes the competition-list path, and the new branch is ready once a rule exists.

On the special branch I set `webCompetionPageContext` from a safe cast of the result. A failure yields null, which clears any earlier context. On the competition success path I reset the context to null explicitly. I still need to check how that interacts with the separate web-context load, because if that load finishes first, the reset would clear its result. A failed competition load still leaves state untouched.

The params map holds `Any` values, so the filter compares `it.id` against a boxed value. That works for an `Int` key, and I will keep the key spelled `"categoryId"` in both places. I also add `webCompetionPageContext = null` to `createEmptyData`. All state reads go through one accessor that I cast to `PrizesState` at every use: the banner collector, both loads, `clearFilters`, and `toggleFilter`.

A test should check that an ordinary category gets only the prizes of the competition whose id equals `categoryId`, with the internal-name filter applied when a category is set. It should also check that a missing matching competition or a failed load leaves prizes empty. A banner emission arriving mid-load must not overwrite the loaded prizes, and a successful competition load must leave `webCompetionPageContext` null. Once the predicates can return true, another test should confirm those categories never call the competitions use case and that their state's context is null after a failed web-context load.